Several injection factories name their providers after unrelated types. In the JS bridge factory, the provider of UserSession is called settingsProvider, and similar mismatches show up in other factories and members injectors. Anyone reading how createJsBridge is wired is misled about what is being passed in. The provider names should match the types they supply, so the dependency wiring can be read at a glance. Behaviour must not change.

HybridModuleJsBridgeFactory holds three providers plus the module. Its get() calls module.createJsBridge with the values from all three, and the result is wrapped in Preconditions.checkNotNull. The third provider is typed Provider<UserSession> but is named settingsProvider. That suggests a settings object that isn't there. The name is probably left over from an earlier type. I'll rename it to userSessionProvider everywhere it appears: the field, the constructor parameter, the assert, the assignment, the argument in get(), and the parameter and call inside the static factory method.

I'm leaving bridgeProvider and analyticsProvider alone in this file, even though they don't strictly follow the type-based naming. That keeps this class to the one name that is plainly wrong. The same kind of rename is going into TokenBridge_Factory, RuleGroupSingleLineAdapterDelegateFactory and PlayerActivityMembersInjector, so the UserSession provider ends up named the same way in TokenBridge_Factory.

Parameter order and types stay the same, so callers of the constructor or create() are unaffected. Still, anything that refers to these names as text, such as reflection or generated wiring, needs a look. No test needs to change. The existing test of the factory should still show that get() passes the UserSession from the third provider to createJsBridge, and that a null result still throws with the same message.